The program list adapters and their helper listeners have sloppy naming that makes them harder to read. There is a misspelled `holderr` parameter, a vague `workoutModel2` local, all-lowercase constructor parameters, and throwaway locals that are created only to be returned. The goal is a readability cleanup of the program-start day adapter, in step with its sibling adapters and listeners, with no change in behaviour.

In ProgramStartDayAdapter, the rest-day auto-complete path reads the following day's workout into `workoutModel2`. It checks whether its name equals "Rest" and, if so, calls completeWorkout with that workout's id and the next day's number. The name says nothing about which workout it is, so I'll call it `nextWorkout`. The bounds guard (`this.days.size() - 1 != i`) and the `break` stay exactly as they are, because the last-day case must still skip the lookahead. onCreateViewHolder builds a ProgramStartDayHolder into a local only to return it, so I'll return it directly. onBindViewHolder takes a parameter spelled `holderr` only because the cast result is named `holder`. Renaming the parameter to `viewHolder` removes the typo and keeps `holder` for the rest of the body.

The other list classes have the same smells, so I'll fix them the same way. That means the week and category-detail adapters' bind methods, FeatureProgramListAdapter's `posts` parameter, and the lowercase adapter parameters in DayWorkoutClickListener, WeekClickListener and WorkoutCompleteCallback. In WeekClickListener I'll also compare against RecyclerView.NO_POSITION instead of -1, and drop the cast to ProgramStartViewActivity in favour of calling `listener.onWeekSelected` directly. That second part depends on the listener field's declared type exposing onWeekSelected, which I still need to check. Since nothing else is meant to change, tests should confirm that binding still sets the "Day N" text and that a Rest day after the opened workout is still completed.